The list adapters carry small bits of clutter that make them harder to read and keep consistent. Their log-tag constants have numbered names like TAG2 through TAG5 for no clear reason. View lookups repeat explicit casts that recent Android APIs no longer need. There are throwaway locals that exist only to be passed on or returned. I want the track adapter and its sibling adapters cleaned up so they read uniformly and idiomatically. None of this should change behaviour: rows, typefaces and durations must look and act exactly as they do today.

TrackAdapter declares its log tag as TAG4 and sets it from getSimpleName(). The siblings do the same with other numbers: BlackTrackAdapter uses TAG5, PlaylistAdapter TAG3 and MusicGroupAdapter TAG2. The numbering is unclear and does nothing useful, so each of them becomes TAG. Before renaming I still need to search for references to TAG4 and the others. The adapters implement AppConstants, so if that interface also declares a field named TAG, the class field will now hide it inside these classes. That is worth checking, though it probably does no harm. MusicGroupAdapter's titleResId actually holds icon string resources, so it becomes iconResId, and its comment gets the same fix.

In the view holder constructors, every findViewById result is cast by hand to ImageView, MaterialDesignIconView, TextView or RelativeLayout. With the generic findViewById signature the type is inferred from the field being assigned, so the casts can go without changing what gets looked up. The only risk is one I already have: if a layout id ever pointed at the wrong widget type, the failure would still happen at runtime. Removing the casts does not make that worse. In onBindViewHolder the durationStr local and, in createItemViewHolder, the viewHolder local are each used once, so they fold into the call and the return.

The same pattern runs through BlackTrackAdapter, PlayingTrackAdapter, PlaylistAdapter and MusicGroupAdapter, and I will apply it there too. Nothing behavioural changes: setTypeface still runs once per holder, and the inflation calls stay as they are. I will leave PlayingTrackAdapter's null-parent inflate alone. There is no new logic to pin down with tests. The check is that the project compiles and that the existing list screens still bind title, duration, singer and icons correctly.